The auto-player class no longer builds against the rest of the client. Several classes it calls have been reworked: the string-table helpers, the codec used for its broadcast messages, the packet senders, the login screen's name field and the level menu flag. It still calls them by their old names and shapes. It also casts the found target to a type that does not match the check just before it. The decoder it uses can fail on an empty chunk. The bot should build again and run its loop as before, with the same packets and messages, so the client works as a whole.

Right now this class refers to members that the classes around it have dropped or renamed. cinitclone allocates its table with a plain new String[14] and cuts chunks with d.substring(pos, pos + offset). LoginScreen.initStrings, which follows the same pattern, now goes through Static.blank and Static.chunk. To keep the two string-table readers consistent, I'll move this one onto the same helpers. I'm not going to touch the table data or how it's read beyond that.

The broadcast lines are built with Codec.toText(Codec.decrypt(Codec.unpack(...))). The codec now exposes decode, unscramble and decrypt, and decrypt apparently yields text, since the first message has concat called on its result. I'll rewrite both broadcast entries as decrypt(unscramble(decode(strings[i]))). The order matters, so I'll keep the result a String and leave the concat with World.getStatusText() in place. World still provides getStatusText, so that part stays as it is.

The packet senders now name methods by their argument layout. On ReportPacketSender, sendRequest becomes sendIntByteInt. On ActionPacketSender, sendCommand becomes sendIntByteByte and sendNpcAction becomes sendIntByteShort. In the report sender, sendReset becomes sendReady, and in the action sender the periodic status line goes out through sendChat instead of sendStatus. This is a rename only. Every call keeps its arguments, including the (byte) casts and the 27/3 command codes, so the server sees the same bytes. One more rename is visible in LoginScreen, which already uses nameField.text, so the visited-list check and addElement use text instead of value. The LevelMenuScreen flag is now pendingAction2, and it is set to 1 in both places that used to set tab.

Two fixes go beyond renames. In the monster search, the condition casts m to Monster to compare names, but the assignment casts to MonsterUnit. I'll assign (Monster) m so the found object is stored as the type we just checked. That avoids a mismatch with targetMonster's declared type, or a ClassCastException at runtime. Separately, toChars tests c.length < 2 and then writes c[0]. For an empty chunk that test passes and the index is out of bounds. Testing c.length == 1 keeps the one-character XOR and lets empty input through untouched.

I'll leave the loop's control flow alone: the waits, the sleeps, the state numbers and the order of sends stay as they are. I also want to check the other call sites of the old sender names and of LevelMenuScreen.tab elsewhere in the project. They probably need the same renames, and leaving one behind would break the build again.

For tests, the first thing to pin down is that the class compiles. A unit test on toChars should cover three cases: an empty string gives an empty array without throwing, a one-character string gets XORed with 91, and longer strings come back unchanged. For the senders, a capture of the outgoing bytes from sendIntByteInt(World.ownerId, (byte) 1, 2) and sendIntByteByte(27, 0, 0) should match what the old methods produced. The broadcast vector should hold two entries, and the first should end with the status text.